The shared list of reader tap handlers lives in an object called ActivityStack. That name suggests a stack of activities, but the list actually holds the reader screen's tap handlers. The holder should get a name that says what it holds, so readers of the reader view, the activity and the tests aren't misled.

Today PdfReaderView, in delete-annotation mode with an overlay present, copies ActivityStack.handlers into a new ArrayList. It then offers the tap to each AnnotTapHandler until one returns true. The object's own doc comment already calls the list "the reader screen's tap handlers", so the name is the only thing wrong. A plain rename matches what the list is. I considered moving the list into the activity or the view instead, but that would change ownership and lifetime. Both the activity and the test setup rely on it being a process-wide object they can clear, so that is out of scope.

The rename touches several places. The Kotlin object's declaration moves. In LitePdfPDFReaderActivity, the import, the local handlers assignment in setup, the comment and the clear in onDestroy all change. In PdfReaderView, the import and the loop change. The test helper prepareReaderTest also clears the list. Behaviour stays identical: same list, same order, same copy-before-iterate. Existing reader tests should still pass unchanged, and a build would confirm there are no leftover references to the old name elsewhere. That is worth a grep.